The after-sales service list shows stale data when rows are recycled while scrolling. A row can show more than one status label, such as "waiting" and "done" together. A row can also keep the wait-count or processing-count text from another record when its own count is blank. Each row should show only its own status label and counts, so users are not misled about their request's progress.

In ServiceListAdapter's row binding, waitView and dealView are only set when getWaitNum() or getProcessNum() is non-blank. So a blank count leaves whatever text the recycled view held. The status branches on getAfterSalesStatus() only ever make waitingView, processingView or doneView VISIBLE and never hide the other two. After recycling, a row can therefore show several labels at once. The fix is to reset the views every time a row is bound. For the count views I add an else that clears the text to an empty string. For the labels, I set all three to INVISIBLE before the status checks, and each branch then turns on its own label. Resetting up front is simpler than making every branch hide the other two labels, and it stays correct if a branch is added later.

Some behaviour stays as it is. A null status still throws at the first equals. A status outside "0" to "3" now leaves all three labels hidden, but evaluateView keeps its recycled visibility, so I update the comments to say exactly that. A test should bind a status-"3" row and then a status-"0" row into the same holder, and check that only waitingView is visible. It should also bind a row with a count followed by one with a blank count, and check that the text is empty.